Marketing block counts do not merge reliably. When the same block is logged several times before an upload, every log should fold into one record per block, with pv and click summed. Today a record's identity is worked out from its uv, pv and click each time it is asked for. Merging changes those values, so after the first merge the record probably no longer matches later logs of the same block, and an upload can carry split or duplicate records. Each block should stay one record, however many times it is logged and whatever merging does to its counts.

Today `MarketingBlockStatistic.getKey()` returns `uv + "_" + pv + "_" + click` from the current field values. The merge path sums pv and click into the existing record, and it may also touch uv through `setUv`. Either way the existing record's key drifts after the first merge. Anything that looks it up, re-puts it or compares keys after that probably sees a different key, so a third log of the same block likely lands in a new record. The old test logged the block only twice, so one merge was all it checked, and the drift never had a chance to show.

The key should mean "which block the caller logged," and that is fixed when the record is created. So I compute it once in the constructor from the three values passed in, keep it in a final field, and have `getKey()` return that field. I mark it `transient` so it stays out of the uploaded JSON. The other route would be to rebuild the key from some subset of fields. But any field the merge mutates has the same problem, and the merge code's use of `setUv` is not something I want the key to depend on.

The test must pin this down. I log two taps with `logMarketingBlock(2, 19, 5019)` and three shows with `logMarketingBlock(1, 19, 5019)`, and expect four records in all. Each block must appear once, with click summed to 2×5019 and 3×5019, so the third show has to merge too. Since uv may be rewritten, the test helper should key marketing records by type and the summed pv instead of uv, giving "1:38" and "1:57". The other test method also needs a `throws Exception` clause, probably for something it calls.